The app cannot start under a Robolectric test that launches it from its manifest, with the real Koin setup in App.onCreate. Koin's Android logger at its default level runs into an incompatibility with the current Kotlin version. Startup should succeed so tests can exercise the real app from launch to the home screen.

Today setupKoin calls androidLogger() with no argument, which uses Koin's default INFO level. At INFO, Koin 2.2 times module loading using kotlin.time, and Kotlin 1.6+ broke the API it relies on. So the crash comes from logging, not from the modules themselves. Upgrading Koin would be the deeper fix, but that is a larger change with its own risks. Dropping androidLogger entirely would lose error output. Raising the level to Level.ERROR skips the timing path and keeps real errors visible. I'll leave a comment explaining why ERROR is chosen, so nobody lowers it back.

The test to pin this down starts MainActivity through Robolectric, so App and Koin come up from the manifest. It should wait on the main looper until the server's carousel text appears. Robolectric reuses one class loader across tests, so a rule has to stop GlobalContext after each test and clear KoinContext's instance. Otherwise the next test's App can't start Koin again.